The only-for-you category row model can't be read or maintained. Its class, its listener fields and the methods it overrides use short names like a0_2, a(), e() and f(). From these names nobody can tell which method gives the layout, which makes the holder, which unbinds, and which checks state around binding. It is also unclear whether it correctly fits the Epoxy model contract it is meant to follow. The model should be written against the normal Epoxy API names, with the same layout, holder, validation messages and id behaviour as now.

Today OnlyForYouCategoryItem extends CategoryNameItemModel and implements z.a.a.a0_2. Its four listener fields are typed with z.a.a.k0, m0, o0 and n0. The overrides carry names whose meaning is unclear. a() returns R.layout.item_only_for_you_category. f() returns a new CategoryNameHolder. There are two e overloads, one taking z.a.a.q and one taking Object, and both only cast to CategoryNameHolder. a(Object, int) and a(z_2, Object, int) cast the holder and then pass a fixed message and position to a two-argument a. a(z.a.a.n) calls controller.addInternal(this) and then b(controller). withId and the two id overloads forward to super.a. The code only works if these overloads happen to line up with the base class, and nobody reading it can check that.

I want each override to state its role in Epoxy terms. That means getDefaultLayout, createNewHolder(ViewParent), unbind, handlePreBind, handlePostBind, addTo and id(long)/id(CharSequence). It also means implementing com.airbnb.epoxy.GeneratedModel, with the listener fields typed as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The two fixed messages stay word for word. They go to validateStateHasNotChangedSinceAdded. The positional argument is passed through unchanged.

The superclass becomes OnlyForYouCategoryItemModel instead of CategoryNameItemModel. I need to confirm that this type exists. It has to bind a CategoryNameHolder, and it has to carry the category, selected and onClick state that the class comment says decides equality and hash. Otherwise the equals, hashCode and toString parts further down will no longer compile. The sibling models HeaderItem, NoPointItem and SectionTitleItem get the same treatment in parallel. I'll keep the shapes identical so they are easy to compare.

There is one structural point. With a typed unbind(CategoryNameHolder), keeping a second unbind-style override that takes Object would probably clash after erasure with the generic base method. So the Object overload goes away and only the typed one stays. In addTo, I'll call super.addTo(controller) instead of reaching into controller.addInternal. addInternal may not be reachable from here, and the base class is the natural owner of that step. Then I'll call addWithDebugValidation(controller) with the same controller. The order still puts the model in the controller before the validation step. It would be neater to drop the redundant casts, but I'll keep them. In handlePostBind and handlePreBind the cast runs before validation, so a holder of the wrong type still fails with ClassCastException before any message is built. That behaviour should not change quietly.

The id(long) and id(CharSequence) overrides will return com.airbnb.epoxy.EpoxyModel and still return this. withId will call super.id, so chained calls keep giving back the same instance. createNewHolder ignores its ViewParent argument and returns a fresh CategoryNameHolder every time.

Tests should check several things. getDefaultLayout returns R.layout.item_only_for_you_category. createNewHolder returns a new CategoryNameHolder on each call. withId and both id overloads return the same instance. handlePreBind and handlePostBind throw ClassCastException when given a holder that is not a CategoryNameHolder. addTo leaves the model in the controller's list. A model changed after being added should trigger the "changed between being added to the controller and being bound" message at pre-bind, and a model changed during bind should trigger "The model was changed during the bind call." at post-bind. Equality across category, selected and onClick deserves a quick check once the new superclass is in place.